StreakRepository.refresh and CompletedDatesHolder.fetch each build their own inline ApiService lambda for this month's streak calendar. The calendar page builds its request a different way. All three should send the same request for a month, so the streak count, goal and completed dates stay consistent.

Today refresh() wraps an inline suspend lambda that casts its argument to ApiService and calls getStreakCalendar(month, false). It casts that lambda to Function2 and hands it to ApiService2.execute. CompletedDatesHolder.fetch does the same, and the calendar page's ChatroomTask(month, index, completion) helper builds a third copy with the boolean chosen by index == 17. Three hand-built closures can drift apart. I want every caller to take the request from one per-month object: ChatroomTask(month) in app.billing. Its streakCalendarOff should stand for the old false call and streakCalendar for the true one. That package location and name are unclear, but it is where these requests live.

In refresh, I pass ChatroomTask(month).streakCalendarOff straight to execute and drop the ApiService import. The calendar helper keeps its signature for its callers but now picks between the two properties, and completion stays unused. A test should check that refresh and fetch still hit the non-first-load calendar request for the current YearMonth. A null result should still leave checkpointFlow unchanged.